The car-release screen no longer builds against the current shared code. The debounced click helper, the file attachment model and the payment-information model have all changed shape, and this activity still uses the old forms. The picked invoice file's path goes into a field the model no longer uses under that name. The dictionary picker still writes to the old "required" flag pair, but its choice should land in the "show" flag and its label. The screen should compile again, with every button still debounced and each selection and upload stored where the rest of the app reads it.

Right now `ReleaseCarMcActivity` wires its confirm button, the car-type and collection-type rows, the invoice icon, and the brand, series and model icons through `setGlobalDebouncingClick` with a trailing lambda. Uploaded invoice media becomes a `FileBean` with the path under `urlPath`. The option picker copies `paymentInformation1` and sets `requiredFlag` from the picked `DictBean` value, converted to an int, and sets `requiredFlagName` from its label. All three usages are now out of step with shared code. The other activities and the banner adapter are moving to calling the click helper with the lambda inside the parentheses, so the helper's parameter list has probably changed and trailing-lambda syntax no longer resolves against it. `FileBean` now takes `filePath`, as the upload screens show, and the payment model now uses `showFlag`/`showFlagName` for this picker.

I could make the helper accept a trailing lambda again, for example with an overload. But the other callers across the module already use the parenthesised form, and a second overload invites ambiguity. So I'll match them and wrap each lambda in parentheses. The `return@setGlobalDebouncingClick` early exits in the series and model handlers still work, because the lambda is still an argument to that call and keeps the function-name label. The handler bodies stay exactly as they are: the brand-before-series check, the brand-and-series check before the model, the toast on a verify failure, and the empty-string fallback for missing brand and series names.

For `FileBean` I'll only rename the path argument to `filePath`. `fileName` and `fileSize` are untouched. The upload screen also fills `fileOriginalName`. I'm not adding it here unless it turns out to be required, since the `FileBean` constructor still needs a look for defaults. The picker swap is a straight rename, with the same `toInt()` on the dict value, which still throws on a non-numeric value as before. Whatever code builds the release request from `paymentInformation1` probably needs to read `showFlag` too, and other callers of `setGlobalDebouncingClick` elsewhere in the project need the same wrapping.

A test should check four things. Each wrapped handler still fires once per debounced tap. The series and model buttons still stop early, in brand-then-series order, when a selection is missing. An invoice pick yields a `FileBean` whose `filePath` holds the media path. Choosing a picker option sets `showFlag` and `showFlagName` on `paymentInformation1` and leaves the other fields as they were.